Several methods still use generic local names such as `str`, `str1` and `paramObject`, which hide what the values are. In the radio browser setup in `AppUtil`, the local holding the directory URL should have a name that says so. Behaviour must stay exactly the same.

In `AppUtil`, `apiConfig.element` may be overwritten on API 28 and up with the `castmyurl.directory.url` system property. The code then casts the element to String and stores it in a local named `str`. That local is passed to `InitRadioBrowserCoroutine` together with the context and `apiConfig`. The coroutine is launched on the IO dispatcher without waiting for it. The value is the radio browser directory URL, so I'm naming it `directoryUrl`. That matches the property it is read from.

This is a local rename only. I'm not inlining the cast into the constructor call, because a named local documents the value better. The cast, the argument order and the launch call stay as they are, so there is no behaviour to test beyond the code still compiling. Other files get the same treatment, with names like `query`, `tag`, `url` and `argument`. In each one I need to check that every use of the old name is renamed and that no new name shadows a field.